The session still rejects every statement with "The session does not run statements yet." A SELECT of one table should return its rows from JIRA. Result columns must report the type, size, scale and base column name that the page actually carries, not the table's declared values.

I am wiring SELECT through the session. It reads pages from JIRA, applies TableSelect for WHERE, DISTINCT, ORDER BY and OFFSET/LIMIT, and wraps the result in a QueryResultSet. ColumnInfo2 describes a result column, but today it only exposes its own getters such as getColumnName and getAttribute. The result and page code probably expect the more general accessor names: getName, getType, getSqlType, getSize, getScale and getProperty. So I am adding these as thin views over the existing fields. getType and getSqlType both return dataType, and getProperty delegates to getAttribute.

A result column also has to be rebuilt for its ordinal, taking the type, size, scale and base name from the page's schema. I am adding a constructor that chains to the existing copy constructor this(ordinal, column) and then overrides those four fields. This keeps the table name and attributes, and avoids mutating the shared table metadata. Because columnName becomes the base name, toString changes with it. A test should check that a copy reports the page's type, size, scale and name, keeps the source column's attributes, and leaves the original column unchanged.